The app never starts its download machinery or its image loader when it launches. The download manager, the download notifications and the image loader must be set up before any screen uses them, or downloads and images fail. The download broadcaster also asks the application to make sure the download service is bound before it sends events, and the application cannot do that yet. Downloads now run on FileDownloader.

Right now onCreate fills AppSettings, keeps a context, and registers a receiver that updates AppConfig.networkType when connectivity changes. Nothing else starts. DownloadManager says init must run before startDownload, because createTask needs FileDownloader to be set up. The Universal Image Loader also has to be initialised before anything displays an image. DownloadBroadcaster.notifyPending calls BSApplication.getInstance().startService(), and I find no such method on the application class, so I add it. It binds the FileDownloader service only when isServiceConnected() reports it is not bound. DownloadManager.init binds once at startup, but the service can drop later, so checking on each broadcast seems better than binding once and assuming it stays bound.

I put the three inits after the connectivity receiver, in this order: ImageLoader with the default configuration, then DownloadNotificationManager.init(this), then DownloadManager.init(new DownloadContext(this)). The notification manager comes before the download manager because init starts loadDownloadList on a background executor. That restore code adds tasks to DownloadNotificationManager, so the notification manager should be ready first. A test should check that after onCreate a download can be created without failing, and that startService binds only when the service is not already connected.